The log tag constants across the SDK classes carry numbered names such as TAG14, TAG13 and TAG8, which make the code harder to read and maintain. Each class's private tag should use the plain conventional name, and the log output should stay the same.

In NativeNetworkHelper the companion object holds a private constant, TAG14, with the value "TopOnNativeNetworkHlp". The two callbacks c() and d() use it in their Log.d calls, which report native ad load success and failure before sending MRecAdEvent.Loaded or MRecAdEvent.Error. The number in the name is unclear and tells a reader nothing. Because the constant is private to each companion object, the plain name TAG cannot collide with the same name in other classes. Sibling classes such as NativeEventHelper, VideoAds and InterstitialAdvertise use the same numbered pattern, so I rename them all together to keep the codebase consistent.

I only rename the identifier and update every reference to it. The string value stays "TopOnNativeNetworkHlp", so logcat filtering and existing log output do not change. I need to check that no reference to TAG14 is left anywhere, because the build catches any I miss. A test adds little here. Compiling is the real check, along with confirming that the log lines still show the same tag and messages.